The question screens in the Wenda (Q&A) section have several layout and visibility problems. On a newly asked question with no answers, the header area is not laid out correctly. It should show the "Be the first to answer this question" text, with the answer count and the follow count side by side and not overlapping. No loading or retry box should cover it, and the "write your answer" toolbar should be present. A closed question should not offer that toolbar. Its reason row should be visible and labelled "Why was it closed?". An answered question should keep its answer toolbar. The tests need to cover all of this.

Today the Wenda tests check titles, answer text, that the asker's and an answerer's names open their profiles, the anonymous asker name, and the closed question's status line. The status line reads "Closed: questions asking what to buy are off topic", and the reason row can be clicked through to a page containing that text. Nothing checks whether the header of an unanswered question looks right, whether the loading or retry view covers it, or whether the answer toolbar appears where it should. A broken screen can therefore pass. The reason row can be clicked even while it is invisible or unlabelled, and the toolbar can show on a closed question.

For the freshly asked question I want the header itself checked. I find it as the parent of count_view, which avoids naming a container id I might change. The header must satisfy several conditions. no_answer_view must be shown and carry the exact text "Be the first to answer this question". The left edge of follow_count_view must lie to the right of the right edge of answer_count_view, so the two counts sit apart. The test also has to check that loading_view does not cover the header. I do this with global visible rects: the header's rect must be non-empty, and loading_view either has no visible rect or one that does not intersect the header's. Checking isShown on loading_view would be weaker. A view can be shown and still sit harmlessly elsewhere, and the real complaint is overlap. The same check also catches a stale retry box left visible after the question loads. Finally, tool_bar must be shown so the asker or others can answer.

For the closed question, the toolbar must be hidden. The reason view must be shown and read "Why was it closed?" before the existing click-through runs. I update the test's doc comment to say the row is labelled and that the screen offers no answer toolbar. For the answered-list case I add one assertion that tool_bar is shown, so hiding it on closed questions does not accidentally hide it everywhere.

These checks need android.graphics.Rect imported. The matching layout and activity fixes live elsewhere and probably still need a look, so that each of these assertions reflects real behaviour rather than a test-only assumption. The same rect-intersection approach is being used for a badge-versus-camera check in another test.